A timetable favourite on the home screen should list its connections as rows, and tapping "Earlier" should load the connections before them while the card stays usable. Nothing checks this end to end today, and the card's layout is not set up to support such a check.

The timetable card's binding currently wraps the connection list in a FrameLayout root and finds rtfContent as a child. TimetableCard hands that root to the card as its body, so the rows sit one level down inside an extra wrapper. Making rtfContent itself the root of layout/timetable.xml removes that wrapper. TimetableBinding.bind then only casts the root view to LinearLayout and uses it as both root and rtfContent. The layout XML has to change the same way, and any code that expects a FrameLayout root still needs a look.

To pin the behaviour I am adding a through-app test to HomeThroughAppTest, next to the existing favourite tests. It stores an "RTF" favourite with connectionCount 2 and waits until rtfContent in the third pager has two children. It then clicks buttonEarlier and waits until the stored shown range becomes -2..1 and buttonEarlier is visible again. Finally it asserts there are still two rows. Looking up rtfContent as nullable covers the moment before the card is inflated.